Every plugin `init` reports its result through `onDHSDKResult` or `emptyPluginCallback` with bare integers such as 0 and 1. Nothing marks which number is the request type and which is the status. Callers and maintainers need these calls to spell out "init request, failed" or "ok" in named terms, with unchanged behaviour.

In the empty gamepad plugin, `init` calls `DHPluginUtils.emptyPluginCallback(8, 0, 1, "", dhsdkCallback)`. The 8 looks like a plugin id, 0 the init request and 1 a failure. Other empty plugins repeat the same pattern with other plugin ids, and the real channels (push, analysis) pass bare request and status codes to `onDHSDKResult` with no plugin id. Some places already use `DHSDKConst.REQ_PUSH`, so the constants class exists, and the init and result codes probably belong there as well. I'll use `DHSDKConst.REQ_INIT` and `DHSDKConst.RET_FAIL`/`RET_OK`, which means adding the `com.dh.DHSDKConst` import here.

The values must stay numerically identical: `REQ_INIT` has to be 0, `RET_OK` 0 and `RET_FAIL` 1. Otherwise callers that compare raw ints would break. I'm leaving the plugin id 8 as a literal, since this is about request and result codes only. A test should check that the gamepad's empty `init` still delivers request 0 and status 1 to the callback.